The photo-shape picker screen keeps its views in a binding typed as an unrelated ads-library internal class, `ig2`, whose fields are just `b`, `c` and `d`. Nothing tells a reader which field is the Done button, which is the banner frame and which is the shape list. The ad layout listener has to cast one field to a FrameLayout before it can read its width. The screen should reach its views through a binding that belongs to its own layout, with typed, descriptively named fields. That way the code can be read and changed without guessing, and it no longer depends on that internal class.

Right now `ActivityPhotoShapes.onCreate` inflates `activity_photo_shapes` and looks up `btnShapeDone`, `flShapesBanner` and `rvPhotoShapes` by id. It packs the root and those three views into an `ig2` instance. The rest of the method then uses `d` for the RecyclerView's layout manager and adapter, `b` for the Done click handler that returns the chosen shape and position, and `c` for the banner container and its global-layout listener. The only way to know what each letter means is to trace it back to the constructor argument order. The type itself comes from an unrelated ads-internal package.

I'll give the layout its own binding class, `ActivityPhotoShapesBinding`. It keeps the same four-argument constructor order: root ConstraintLayout, MaterialButton, FrameLayout, RecyclerView. It exposes them as `root`, `btnShapeDone`, `flShapesBanner` and `rvPhotoShapes`. The field names match the layout ids, so a reader can map them directly. Because the argument order doesn't change, the `findViewById` calls in the activity can stay as they are. Only the type name and the field accesses need to change. I'd rather not rewrite it into an inflate-style factory here. The direct constructor mirrors the existing lookup, and it keeps the fix confined to naming and typing.

The other place that touches `photoShapesBinding` is `ShapesAdLayoutListener`. It reads the binding off the activity and casts `binding.c` to FrameLayout to get the container width. With a typed `flShapesBanner` that cast goes away, along with the `ig2` and FrameLayout imports. The fallback to screen width when the container width is zero has to stay the same. The ShapeAdapter row binding and the widget-setting screen have similar letter-named holders. Those are probably best migrated alongside this one, but the photo-shape screen is the focus.

One risk is that the constructor's parameter types now enforce MaterialButton and RecyclerView. If `btnShapeDone` in the XML is a plain Button, the failure would show up at this assignment, so that still needs a look. A test should open the screen with a `SHAPE` extra, confirm that the list shows the shape titles, and confirm that tapping Done returns the matching `SHAPE` and `POSITION`. It should also confirm that the banner AdView gets attached to the frame.